Several Robolectric job test classes each keep their own private copies of small helpers. One reads a TextView's text by id, from a view or an activity. They also have their own fresh-phone reset of static state. The copies have drifted apart, and VipJobsTest reaches into DeviceJobsTest for them. The wanted outcome is that every job test uses one shared version, so all tests behave alike and stay easy to keep up.

SchoolJobsTest defines two private static text helpers. One takes an Activity and reads from its decor view. The other takes a root View, finds the view by id, casts it to TextView and returns its text as a string. Its row helper calls the View form on an adapter's getView result. PositionJobsTest carries near-identical copies, and DeviceJobsTest a copy of the View form only. VipJobsTest calls DeviceJobsTest.text. The duplication is the whole problem, and each copy can quietly diverge.

AppRun already holds shared test helpers such as waitUntil, open and type. It is the natural home, rather than making one test class the owner that the others import. I am giving it public text(View, int) and text(Activity, int) with the same behaviour. In this file I drop both private copies and the TextView import and statically import AppRun.text. Row and the other callers then resolve to it unchanged. Overload resolution must still pick the Activity form for activities and the View form for rows. A test run should show the existing SchoolJobsTest assertions still pass.